Every Robolectric test that opens HomeActivity has to store the English language choice in shared preferences first, or the app opens language selection instead. Each test repeats that preferences boilerplate inline. I want one shared way to do it, so the tests stay consistent and easier to read.

Right now each test writes "en" under the "langCode" key of the "LOCALE" preferences in its own way. StartApp, PostsTest, MyFamilyActivityTest, SearchActivityTest and VillageWiseActivityTest do it inline. HomeActivityTest has a private saveLanguage. SettingsActivityTest goes through its own app reference. This is needed because HomeActivity opens SelectLanguageActivity when no language is saved. Copies like these drift easily: a typo in the preference name or the key would quietly send a test to the language screen.

The shared test helper file already holds Backend and waitUntil, and every test imports from it. So I'll put a top-level saveLanguage there, defaulting to "en" with a parameter for other codes. It uses RuntimeEnvironment.getApplication() and commit(), so the write is synchronous before the activity is built. Then every call site switches to it, and any Context or RuntimeEnvironment imports left unused get dropped. SettingsActivityTest still reads langCode through app, so it keeps its own preference access for that. Behaviour shouldn't change. The existing tests reaching HomeActivity's lists will check that it works.